The WebView setup in the asset fragment relies on bare magic numbers: a 0 for the mode of the database directory, and 21 for the API level check that gates third-party cookies. Readers have to know what those numbers mean. Replace them with the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

In MainActivityAssetFragment, the WebView database path comes from getDir("webview_database", 0). Third-party cookies are enabled only when Build.VERSION.SDK_INT >= 21. Both literals work, but they hide what they mean. The 0 is the private file mode, and 21 is Lollipop, the API level where CookieManager.setAcceptThirdPartyCookies becomes available. I'm swapping in Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so the comparison and the directory mode don't change. Adding a comment next to each literal would be the other option, but named constants say the same thing with no extra text. Lint may also prefer them.

The same SDK_INT >= 21 check sits in MainActivityMenuFragment, and GCMNotifyService has a < 21 check for the notification icon. I'm converting those as well so the project stays consistent. If this file doesn't already import Context, it needs one. There is nothing new to test. A build plus a quick look at WebView loading, cookies, and the notification icon on devices below and above Lollipop should confirm nothing shifted.